The JSON primitive serializer does not fit the shared serializer contract the other JSON serializers now follow. It still takes the old decoder and encoder parameter types and relies on local JSON element types, not the kotlinx.serialization ones. The element serializer also expects to reach it by a lowercase `instance` name. It should plug into the same decoder/encoder contract and the real kotlinx JSON types, so primitives round-trip alongside objects and arrays.

Today `JsonPrimitiveSerializer` overrides `deserialize(DecoderInput)` and `serialize(FlagFactory, Object)`. Its siblings, `JsonElementSerializer` and the object serializer, are moving to `ValueDecoder` and `ValueEncoder` and to kotlinx.serialization's `JsonElement`, `JsonPrimitive`, `JsonObject` and `JsonArray`. This class probably can't keep overriding `SerializerType` with the old parameter types. Its casts to `JsonPrimitive` would also point at a different type than the elements the decoder actually produces. Per the new field's own comment, `JsonElementSerializer` names the singleton `instance`.

I'll switch the two method signatures and import the kotlinx JSON types. I won't rename `INSTANCE`, because other callers may still use it, so I'll add `instance` as a second static field holding the same object. The bodies stay as they are. Decoding still goes through `ScopeRecorder.asJsonInput`, and a non-primitive element still fails with the element's type in the message. On serialize, the `getClass()` call still throws on a null value before the encoder is checked. Null-versus-literal dispatch likely uses `JsonNullSerializer`, so that import has to resolve. A test should round-trip a string, a number and `JsonNull`. It should also check that decoding an array or object fails, and that `instance == INSTANCE`.